The class names in the activity layer are misleading. The shared activity base with the title bar, loading mask and request-result handling is named ResultHandler. That collides with the interface it implements. The Application base class is called BaseActivity. Rename both so each name says what the class is, and keep all subclasses working.

Today the common activity base in com.calnenix.bangwosong.ui.activity is called ResultHandler. It extends FragmentActivity and implements an interface of the same simple name from com.calnenix.bangwosong.activity.base. That forces a fully qualified implements clause and confuses readers. Meanwhile the Application subclass in com.calnenix.bangwosong is named BaseActivity. So the Application is BaseActivity, and the real base activity is ResultHandler. I'm renaming the Application class to BaseApplication and the activity base to BaseActivity. The activity base can then import the interface and implement it by its short name.

Order matters. BaseApplication has to exist before BaseActivity is reused for the activity. Every reference must move with it. That covers RunnerApplication's superclass and MainRunnerActivity's static BaseApplication.handler.postDelayed call. It also covers each activity that extended ResultHandler, such as AppBaseActivity, PushActivity, BaseTitleActivity, BaseLoginActivity, BaseStatActivity and BaseRefundActivity. Nothing changes in behaviour. The manifest's application entry and any remaining imports probably need a look. A build plus app launch is the real test.